Several UI tests wait for the next started activity after a button click, then open it. A permission request is also recorded as a started activity. When the screen asks for a permission first, the wait ends too early and the test crashes with a NullPointerException instead of a useful message. Tests should wait for real navigation and report clearly when it fails.

Right now each test waits on `peekNextStartedActivity() != null`, and then `Backend.next` calls `getNextStartedActivity()` and dereferences `intent.getComponent()`. A permission request reaches Robolectric as a started intent with no component. So the wait can end on that intent, and `next` then hits a null component and throws an NPE rather than failing with "expected X but got …". I'll add a shared helper in Backend that waits until the peeked intent exists and has a non-null component. The waits in CartTest, ProfileTest and AccountTest switch to it, so the same check isn't repeated inline in each test.

In `next` I'll also guard against a null component so the failure is an assertion. The message will include the intent's extras, which makes a wrong or permission intent easier to spot. One open point: if a permission intent sits ahead of the real one, `peekNextStartedActivity` keeps returning the permission intent, so `waitForStart` fails instead of ending. That ordering probably needs a look.